The reward screen's progress test only checks how many children the circle row has and that the next activity is named. A row of circles that never lays out, with zero width or height, would still pass. The test should also confirm the circles actually render with a visible size.

The test in RewardActivityTest waits until the container inside reward_progress_view has children. It then asserts a count of 9 + 8, meaning nine activity circles with spaces between them, and checks that next_activity_title has non-empty text. That only proves views were added. If a circle ends up with no size, for example because its layout params or drawable give it zero dimensions, nothing shows on screen and the test still passes. I want the test to catch that case.

The lightest fix is one more assertion: the first child, which should be a circle and not a spacer, has width > 0 and height > 0. The settle condition only waits for the child count, so layout might not have finished yet. I'll check whether the measured size is reliable at that point, or whether the wait needs to include layout as well. Checking every circle is possible, but one circle is enough to show the circles get drawn. I'll also update the comment so it mentions that each circle is drawn.